The popular-drama grid's exposure tracking is hard to read and hard to trust. The grid state it samples is assembled inside an unrelated catch-all callback using raw field access and bit masking. When the tracking stops is buried in an opaque flow operator. The set of already-exposed items is passed in as read-only even though the tracker needs to record new exposures in it. I want the sampled snapshot, the stop condition and the exposure bookkeeping to be explicit and typed. Tracking must stay throttled to one pass per sampling window, so exposure reports stay correct and reviewable.

Today `trackPopularDramaGrid` feeds a `snapshotFlow` into `WrappedFlow(..., 28)` and `i.h`, sampled every 500 ms. The snapshot block is case 6 of the `x_2` Function0. Case 6 reads the staggered grid's layout info through short field names. It builds (index, low 32 bits of `t`) pairs, and as far as I can tell that masked value is the item's y offset. It then returns a Triple of the active flag, those pairs and a pair that is probably the viewport's start and end offsets. The whole stream then goes through `g0_2(..., GridScrollAction(2, null))`, whose purpose is unclear from its name, before reaching `PopularDramaGridTracker`.

I plan to move the snapshot into a plain top-level function in this file. It will take the grid state and `isActive` and return the flag, each visible item's index with `offset.y`, and `viewportStartOffset` to `viewportEndOffset`. That says in names what the masking said in bits. Case 6 in `x_2` then only delegates to it. That file's imports have to point at this file's class instead of the carousel composables, and the AB-switch case can read the State value directly. I will replace the opaque `g0_2` wrapper with an explicit `takeWhile` driven by `VisibilityResultHandler`, so the stop condition reads in place. The 500 ms `sample` stays. `exposedItemIndices` becomes a `MutableSet<Int>` so the tracker can record what it has reported without copying. Callers must now pass a mutable set, and I still need to check each call site.

I also need to check that the element type given to `WrappedFlow` matches what the snapshot actually produces. It also has to match what the `takeWhile` predicate and the tracker expect. A test should pin down four things. The snapshot carries the index and y offset of each visible item plus the viewport bounds. Collection ends once the predicate returns false. An item already in the exposed set is not reported again. The visible-state flag is still reset to false in the `finally` path.